The VIP subscription adapter still calls its BaseQuickAdapter base through the short names W and g0, where the base uses onCreateDefViewHolder and setNewInstance. The other adapters are moving to those readable names. This one should too, so that its view-holder creation and data refresh keep working against the base class.

Right now VipSubscriptionAdapter overrides W to build a SubscribeVipPanel row that matches the parent width and wraps its height. Its refresh method copies the caller's list into a new ArrayList and hands that copy to g0. The sibling adapters are switching from e0, s, y and d to setList, convert, getContext and getView. After that, these short names probably no longer match the base class. The @Override on W would then fail to compile, and g0 would not resolve.

I'll rename W to onCreateDefViewHolder and g0 to setNewInstance and leave the bodies alone. The panel layout params and the defensive copy stay as they are. The copy matters because setNewInstance probably keeps the list it is given, so later edits to the caller's list must not reach the adapter. Whatever runs before the copy in that method stays as it is.

A test should check two things. Creating a holder should yield a SubscribeVipPanel with MATCH_PARENT width. Changing the caller's list after the refresh should leave the adapter's data unchanged.